The FCM token callback that saves a signed-in user's token to Firestore depends on opaque, hard-to-read identifiers such as d.e.b.d.m.f0, TaskExecutors.a, SetOptions.d_5, Intrinsics.d and Unit.a. It also casts the save task to a concrete implementation class, which throws ClassCastException if a different Task type ever comes back. It should call the public Firebase, Play services tasks and Kotlin runtime APIs directly and keep its current behaviour. It should still merge-write the fields to the "users" document keyed by the user's id and report the result to the callback on the main thread, so the code can be read and maintained.

Today FcmTokenCallback puts the received token into fields under "fcm_token" and logs only whether a token arrived. It gets the "users" collection with getFirestore().a("users") and null-checks it through Intrinsics.d. It then writes to the document named by currentUser.a0() using c(fields, SetOptions.d_5). To attach the completion listener, it casts the returned Task to f0, runs Objects.requireNonNull on it, and calls c(TaskExecutors.a, saveListener). It returns Unit.a. The intent is readable from the comments, but nearly every call goes through a name whose meaning is unclear, and the cast to f0 ties the class to one Task implementation.

I plan to rewrite each call against its public equivalent. The collection comes from collection("users") and the document from document(currentUser.getUid()), since the comment already says a0() is the value saveUser stores under "uid". The write becomes set(fields, SetOptions.merge()), because I read d_5 as the merge option. The listener is attached with saveTask.addOnCompleteListener(TaskExecutors.MAIN_THREAD, saveListener) on the Task interface itself, so the cast and the requireNonNull go away, and the java.util.Objects import goes with them. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message, and the return becomes Unit.INSTANCE. Lambda takes its type argument as Lambda<Unit>.

I am not wrapping the opaque calls behind helpers. That would keep the fragile cast and the unclear names and only move them somewhere else. The same migration has to happen in SignInRepository, which switches to signInAnonymously and the public add-listener methods, and in ReauthenticateCallback and HomeViewModel. Their imports switch from the short d.e / o.t / l.p packages to the com.google, kotlin and androidx.lifecycle packages. UserSaveListener probably still needs a check that it implements the public OnCompleteListener type that addOnCompleteListener expects.

A test should pin down several things. The write targets users/<uid>. It uses merge rather than overwrite, so other fields already on the document survive. The fields map carries fcm_token, including when the token is null. The listener is registered on the main-thread executor, so the callback receives the save result there. The invoke method returns Unit.INSTANCE.